The Robolectric test harness does not launch and run the app the way a device does. After the splash screen hands over to MainActivity, the finished splash activity is never torn down. Main-looper idling also never lets time pass, so delayed work never runs. Foreground and sync tests need the app lifecycle and the scheduled work to behave as they would on a real device.

Today launchMain builds SplashActivity, checks that it is finishing, and then builds MainActivity from the next started intent. The splash controller is left in the resumed state. On a device, a finished activity is paused, stopped and destroyed once the next one is showing. Leaving it alive probably confuses anything that counts started activities to decide whether the app is in the foreground, such as appLifeTracker. So once MainActivity is set up, I pause, stop and destroy the splash controller and then return main. The new AppStartTest drives this lifecycle by hand and expects appInForeground to become false when main alone is stopped. That only holds if the splash activity is really gone.

idleUntil calls idle() on the main looper. That runs only tasks that are already due and never moves the paused clock forward. Anything posted with a delay, such as a debounce or a retry, never fires however long the loop spins in real time. I switch to idleFor with 50 ms, matching the 50 ms real sleep, so the looper clock roughly follows wall time. Tests should check that the first sync fills the map, that rotation triggers no extra sync, and that coming back to the foreground syncs again.